Refreshing the comment list in AskAdapter sends RecyclerView the wrong change notifications whenever the item count changes after the first load. Rows can animate wrongly, and the list can become inconsistent or crash. A refresh should report removed, inserted and changed rows accurately.

Today setRefreshList takes the old size and clears mList. If the sizes differ, it calls notifyItemRangeRemoved(list.size(), oldSize), but that second argument is a count, not an end position, so the reported removal is too large. It fires even when the list grows, which makes no sense. After that, notifyItemRangeChanged(0, list.size()) covers positions that did not exist before when the list grows. So growth is never reported as an insertion, and shrinkage over-reports removals. RecyclerView's bookkeeping can then disagree with getItemCount.

I'm keeping the current structure and the notifyDataSetChanged path for an empty old list, and only correcting the counts. A removal is reported only when oldSize > list.size(), with count oldSize - list.size(). The change range becomes min(oldSize, list.size()). An insertion at oldSize covers any growth. Equal sizes produce only a change. DiffUtil would be nicer, but it needs item identity I'd have to define. A test should check the notifications for shrink, grow, equal-size and first-fill cases.